The profile fragment still uses Java-style setter calls for its header's system-message callback and for the base fragment's init and loaded flags. These members now appear to be Kotlin properties. The fragment should use them the way sibling fragments do, so it builds again and behaves the same.

Today ProfileFragmentJin registers the header's system-message action through setMIntoSysMsg with a trailing lambda. In onDestroy it resets state with setInitView(false) and setLoaded(false). The sibling PresentPackFragmentJinSimpleListFragment is moving to property assignment: isInitView, isLoaded, mSuperBackPressedSupport, isAlwaysRefresh, isEnableLoadMore. So the base fragment and probably the header view now expose these as Kotlin properties. Those Java-style setter calls probably no longer resolve, or at least no longer match the rest of the code.

I'll assign mIntoSysMsg a lambda and set isInitView and isLoaded to false directly. The behaviour stays the same: the debounced jump to the system-message list, and clearing both flags after super.onDestroy(). I still need to confirm the header's property is a settable function type that takes no arguments. Other callers of these setters probably need the same update. A test should check that tapping the header still opens the system-message page and that both flags read false after destroy.